The orders fragment no longer compiles against the current shared APIs. The factory provider no longer exposes a `component` property, and the toolbar/config constructor no longer accepts an `endIcon` argument. The fragment needs updating so the project builds and the orders screen keeps its look and behaviour.

FtgOrdersFragment gets its OrdersViewModel through the `viewModels` delegate. It passes a factory it reads from `BaseFactoryProvider(this).component`. Further down, it builds a config object with positional arguments (false, dimen.dimen_0, true) and then the named `endIcon = null`. Both call sites broke because the shared code changed. BaseFactoryProvider now hands out its factory through `invoke()`, and the config's trailing icon parameter is now called `rightIcon`. I could write the first call as `BaseFactoryProvider(this)()`, but spelling out `.invoke()` is clearer inside the lambda.

The fix is only renaming at the call sites. The explicit null still means no trailing icon, and the positional arguments stay as they are. I still need to check that `invoke()` returns a ViewModelProvider.Factory, as the delegate expects. I also need to look for other fragments that use `.component` or `endIcon`, since they probably need the same update. A test should confirm that the fragment still resolves an OrdersViewModel and that its toolbar shows no right icon.